The two template rows, the small group item and the template item content, each draw a template cell's inside the same way. That means the preview chosen by media type (contrast, photo or video), the fallback mask, and the gradient "new" or "hot" badge. The code for this is copied almost line for line in both places, so any tweak to the badge style, precedence or preview has to be made twice and can drift apart. I want one shared cell body used by both rows, with what users see left exactly as it is now.

Right now `showGroupSmallItem` builds its cell inside a bordered box. It reads the thumbnail CDN URL from `independentProperties`. It switches on `config.type`: for CONTRAST it shows a `ContrastAsyncView` of the thumbnail against the original file's URL, and for PHOTO or VIDEO it shows a `MaskLoadImageView` with `config.mask` or a hard-coded default mask string. Then it picks a badge. `is_new` is checked before `is_hot`, each with its own string and two-colour gradient, and the badge is drawn as italic bold black 10sp text in a rounded shape with three rounded corners. `TemplateItemContent` in the other file does the very same thing. The only visible difference is that it refers to the strings through `StringRes` rather than `R.string`.

That copy is the whole problem. Nothing is broken yet, but the two copies can only stay in sync by hand. I will pull the body out into one composable, `TemplateCell`, placed next to `showGroupSmallItem`, and have both boxes call it. The outer box, its border, its sizing and its click handling stay with each caller, because those really do differ between the rows. Only the inside is shared.

I could pass the whole `config` in, but I will pass just `type`, `mask`, `isNew` and `isHot` next to `detail`. That way the cell depends only on what it draws, not on whichever config model a caller holds. It also makes the cell simple to reuse or preview. Both call sites currently use the same fields, so the call is the same one-liner in each.

The string references need care. The shared body uses `R.string.newtext` and `R.string.hot_mytext`, while the other file used `StringRes`. That is probably an alias for the same resource class, but I still need a look to be sure the badge text doesn't change in `TemplateItemContent`. Other details carry over as before: the mask fallback when `mask` is null, the empty-string fallbacks for missing URLs, and the `when` on type with no else branch. An unknown type still draws no preview but can still show a badge. The other file needs `TemplateCell` imported, and it may be left with unused imports such as `FontStyle` or `Brush` to clean up.

A test should check three things. First, when both `isNew` and `isHot` are true, only the "new" badge appears. Second, with neither flag set, no badge appears. Third, CONTRAST renders the comparison view, while PHOTO and VIDEO render the masked image, using the default mask when none is given. It is also worth one check per row that the badge text shown matches what each row showed before.